Several things in the buy-product screen misbehave. Choosing the "lp" option from the options popup starts a scan but also closes the screen, so the user can't come back to it. For postpaid purchases, the reload amount always comes from the typed amount field, but that should apply only when the country is Malaysia. Other countries should use the chosen denomination. When the menu list is refreshed by broadcast, "Prepaid / Postpaid" and "Mobile" reappear even though startup hides them, and the visible list doesn't refresh. The country picker's search state also carries over between openings.

In the options popup handler, the "lp" branch calls startScan() and then finish() before dismissing the popup. The finish() closes this activity as soon as the scan starts, so whatever the scan returns has no screen to come back to. The other branches only dismiss the popup. I'll drop the finish() and keep startScan() and the dismiss.

When building the purchase request, the code picks reload_amount from et_amountr whenever type is "postpaid". The typed-amount flow is meant only for Malaysia postpaid. Other countries still choose a denomination, so their requests currently carry a typed value that is probably empty. I'll add et_country's text equal to "Malaysia" (case-insensitive) to the condition, so every other case falls back to selectedAmount, and update the comment to match. reload_pv_value stays as pw_value either way. A test should check four cases: Malaysia postpaid sends the typed amount; non-Malaysia postpaid and prepaid in any country send the selected denomination. It's also worth checking whether the screen shows et_amountr outside Malaysia, because the UI and the request should agree.

The broadcast receiver rebuilds menuList from Util.getMenuList when the intent has "menulist". Unlike onCreate, it keeps every entry, so "Prepaid / Postpaid" and "Mobile" show up again after a refresh. I'll skip those two names with the same case-insensitive comparison and rewrite the comment to say the filtering now matches onCreate. There is a second problem here: the setAdapter call on menu_list throws if the popup has never been opened, and the empty catch swallows that. Even when it doesn't throw, the existing adapter may not be told about the new data. So after the try/catch I'll call notifyDataSetChanged on listAdapter when it isn't null. The null guard covers the case where the popup hasn't been built yet. A test should check that after the broadcast, the list contains neither filtered name and the popup shows the new entries whether or not it was opened before.

Finally, the country dialog reuses the isSearchVisible flag across openings. I'll reset it to false each time the dialog view is inflated, right after wiring et_search, so every opening starts with search hidden. This probably matters for whatever toggle reads that flag, which I should confirm.